In the MMLoader light-parsing block, the local variables holding the light's name and parent name are called camName and camParentName. It looks like they were copied over from the camera block. This makes the light code misleading to read and easy to confuse with camera handling. The variables should be named for lights, with no change in behaviour.

Right now the light branch of MMLoader reads the next token, strips the quotes with readStringInQuotes, logs it through writeString as "Name: ..." and stores it in lit._name. It then does the same for the parent name, storing it in lit._parentName. Both temporaries are named after cameras. Nothing is wrong in how they behave. The names just point the reader at the wrong object type, and that is how copy-paste mistakes slip in later. I'm renaming them to lightName and lightParentName, which matches the lit object they fill. I'm keeping the log strings as they are, so the output stays identical.

The scope is local to this block, so no other code has to change. I should still check that the camera section keeps its own camName and camParentName untouched, and that the new names don't shadow anything in the enclosing method. No test is needed beyond confirming that parsing a file with a light still gives the same _name and _parentName values and the same log output.